The category screen's generated navigation directions implement a custom navigation.NavAction type, not the AndroidX Navigation NavDirections interface. The fragment hands these directions to findNavController().navigate. They should be standard NavDirections so they work directly with the Navigation component and the rest of the app.

Right now CategoriesFragmentDirections has a private data class, ActionCategoriesFragmentToScriptureAllFragment, that implements navigation.NavAction. It overrides actionId with ViewIds.action_categories_fragment_to_scripture_all_fragment and builds a Bundle for arguments. The companion factory returns NavAction. CategoriesFragment's navigateWithDirections takes a NavAction and passes it to findNavController().navigate. That is the AndroidX NavController, which expects NavDirections, so the custom type is a mismatch. I'm moving the fragment's helpers to app.util and analytics to Firebase in the same pass, and this type is part of that cleanup.

I'll switch the implemented interface and the factory's return type to androidx.navigation.NavDirections. The actionId and arguments overrides already match that interface's members, so the bodies stay as they are. A wrapper or adapter would only keep the custom type alive. navigateWithDirections in CategoriesFragment needs the same parameter type change. Other callers of NavAction probably still need a look. A test should check that the factory returns an object whose actionId equals the ViewIds action and whose arguments carry scriptureEnumName.